The swipe-to-refresh listener for the child-reply dialog has the generic name RefreshListener, which hides that it is tied to ReplyChildDialogFragment. It should get a name that says it belongs to the child-reply dialog, so readers and searches find the right class. Behaviour stays the same.

Today ReplyChildDialogFragment wires its refreshSwipe to a RefreshListener that holds the fragment as owner. Its delayed Runnable reaches back through RefreshListener.this.owner.viewBinding.refreshSwipe and clears the spinner if it is still refreshing. The class is final and can only be built with a ReplyChildDialogFragment, so the generic name promises reuse it cannot deliver. Any other screen's refresh handling is probably easy to confuse with it. I am renaming it to ChildReplyRefreshListener. I am not making it generic over some owner interface, because nothing else needs it and that would add indirection for no gain.

Besides the class declaration and constructor, the qualified this reference in the Runnable has to change. The call site in the fragment changes, and so does the comment in CommentLoadObserver that names the class. I still need to search the project for other references, such as imports or other comments. Behaviour is identical, so the compiler is the main check. A test only needs to confirm that a swipe still triggers a refresh and the spinner still clears.